The test harness for game play still uses the game screen's old, misleading field names. It sets the difficulty through something called a "cursor column" and treats the boss as a "main item". Its comments refer to a bonus trigger when the code is really about wave triggers. The game screen is being renamed so these fields say what they mean: difficulty, boss, wave triggers. The harness has to follow so that it compiles and reads truthfully. The tests that start a new game at a chosen difficulty, or that wait for the boss, should keep working unchanged.

PlayHarness.newGame boots the game to the "press any key" state and presses the soft-right key. It then sets the screen's side and the column that used to be called cursorColumn, and calls startNewGame. Elsewhere in the harness, the wait-until-cleared check and the fight loop both skip one special fighter, which they compare against screen.mainItem. In Fighter2, that same field decides whether a hit can kill the hero, and its type selects a flag. SongsTest expects it to hold type 30 when wave 2 arrives. It is the boss, and "main item" hides that. The integer is also not a cursor position. Fighter2 adds it minus one, times an extra amount, to incoming damage, so it is the difficulty. The GameScreen fields are being renamed to difficulty and boss, so this file no longer compiles against the old names.

I am keeping this change a pure rename and not touching behaviour. newGame's second parameter changes from column to difficulty and is written to screen.difficulty. The two comparisons against mainItem become comparisons against boss. The spawn comment now cites checkWaveTrigger, the name GameScreen's own docs now use. The readSave comment now describes the record as stage, score, side, difficulty and health. readSave's read order stays as it is, since only the wording of its comment changes. I could have left the parameter named column, but callers would then pass a difficulty into a "column". Matching the new field name is clearer.

Other tests follow the same renames. MenuTest now asserts on difficulty, and SongsTest now reads boss and waveReleased. Any remaining uses of the old names in harness code probably still need a look. No new test is needed. What should hold is that existing callers of newGame, the boss-skipping loops and the SongsTest check for a type-30 boss behave exactly as before.